The parcelable classes in app.compose.components, Barcode among them, are built on several unrelated in-house bases and writer helpers. Some use parcel.ParcelWriter with parcelable.SafeParcelableBase, some use app.parcelio.ParcelWriter with app.parcel.ParcelableBase, and some use an oddly named base, dc.a_2. This makes the classes hard to follow and puts them outside the standard Google Play services safe-parcel framework that the rest of the code expects. They should all move onto that framework's base class and writer. The bytes each class writes to a Parcel must not change, so that existing readers keep decoding the same layout.

Barcode extends SafeParcelableBase from the parcelable package. Its writeToParcel goes through parcel.ParcelWriter. It opens an object header with beginObjectHeader(parcel, 20293). The two int fields, format and valueType, get explicit writeHeader calls with size 4 followed by parcel.writeInt. The strings, the byte array, the Point array and the nine nested parcelables go through typed helpers under tags 2 to 5 and 7 to 15. The header is then closed with finishObjectHeader using the returned position. The sibling classes do the same things through different helper packages, and ModelInfoPairParcel and ModelInfoParcel extend dc.a_2, a base whose purpose is unclear.

The real need is consistency. The Play services library already provides AbstractSafeParcelable and SafeParcelWriter with this same calling shape: beginObjectHeader, writeHeader, writeString, writeByteArray, writeTypedArray, writeParcelable and finishObjectHeader. That lets me swap the imports and the class names without reworking any call. I considered keeping the in-house writers and only merging them into one helper, but that keeps a parallel implementation to maintain. It would also leave the classes off the base type that external code probably checks for.

Wire compatibility is the main constraint. Every tag number, every write order, the size-4 headers on ints and the 20293 header id must stay exactly as they are. The doc comment already warns that CREATOR's reader depends on them. I will not touch the tag sequence, the field order, or the `i` flags passed to writeTypedArray and writeParcelable. Nested fields such as calendarEvent, which is a ModelInfoPairParcel, are written with writeParcelable. Those nested classes have to move onto the same base too so that the whole tree is consistent. I am doing that for ModelInfoPairParcel and ModelInfoParcel, and the other nested types still need a look.

For edge cases, null strings, a null rawBytes, a null cornerPoints and null nested parcelables are all passed straight to the helpers. I need to confirm that the library writer treats nulls the way the old helpers did, meaning it writes a null marker rather than skipping the tag or throwing. That behaviour probably matches, but I should check it against what each CREATOR reader expects. The same goes for writeTypedArray's handling of a null array.

The change also has to reach ConfigParcel, which uses the same writer package, and ModelVersionInfo and RemoteModelInfo, which use the other writer package, and every remaining class in the package that still imports the old helpers. The ParcelCreator, IndexedCreator and ParcelableCreator readers stay as they are. Their read side still needs a look to make sure it pairs with the new writer's header format. Once nothing references the old base classes and writer packages, they can probably be deleted, but only after a project-wide search.

A test should write a fully populated Barcode, and one with every nullable field null, into a Parcel. It should check that the bytes are identical to what the old writer produced. It should then read the Parcel back through CREATOR and confirm that every field round-trips, including format, valueType, corner points and each nested parcelable. The same kind of round-trip should cover ConfigParcel's boolean-as-int at tag 8 and its lack of a tag 1.